Nearly every calculator and help screen repeats the same null-checked teardown in onDestroy for its banner ads, and sometimes its interstitial too. This copy-paste is noisy and easy to get wrong. Ad cleanup should be shared and consistent across activities, with no change to behavior.

In this EMI calculator activity, onDestroy checks bannerAd for null and destroys it, does the same for topBannerAd, then calls super.onDestroy(). The same block sits in many other activities, and they extend either BaseActivity or AppCompatActivity. Moving it into a base-class method would not reach the AppCompatActivity ones. So I'd rather have a static helper in app.util.AppUtils that takes any number of ads, skips nulls and calls destroy on the rest. Each call site then becomes one line. The recurring-deposit screen can pass its interstitial in the same call. Screens that destroy their interstitial separately keep doing that for now.

The helper has to keep the old order: ads first, then super.onDestroy(). It must also tolerate null elements. A varargs signature probably needs a common ad type that banners and interstitials share, and I need to check that. Here I add the import and replace the block with the one-line call. A test should confirm that null entries are ignored and that every non-null ad is destroyed exactly once.